ServiceBinder no longer matches the APIs it calls. The face-beauty "all attempts failed" analytics event still builds its parameters through the old EventFactory path. The HSL hue update still reads a ToolBuilder field that no longer exists. Both call sites should compile and behave as before.

In the face-beauty branch, ServiceBinder reads EventFactory.entries into a local ArrayList that is never used. It then builds an EventParams with EventFactory.paramsFor on the EditSession and passes that to AllAttemptsFailedEvent. The event now probably takes the clip info that EventFactory.clipInfoFor returns, so I'll switch to that, typed as ClipInfo, and drop the dead entries read. I want to keep the mediaType (PHOTO), the previous lastValue and the new value i exactly as they are, along with the update of lastValue afterwards. In the HSL branch, the iterator runs over payload.values, but ToolBuilder probably exposes its collection as items now.

The simplest fix is to rename at the call sites rather than add compatibility shims to EventFactory or ToolBuilder. The lookup that finds the first item whose description matches currentChild stays unchanged, and null is still passed when there is no match or the match is not a GroupParam. Other callers of paramsFor or .values still need a look. A test should pin down that a failed face-beauty attempt tracks an event carrying the session's clip info and the old and new values, and that a hue change still resolves the right GroupParam or null.